The helper members of JalvoLiaIDScanCustomization are split over several source pieces. Each piece carries its own scattered share of fields, string-building helpers, key and aux initialisers and the unchecked rethrow utility. That makes it hard to tell which copy is live, and it lets declarations drift or conflict, such as a final keyStart that an initialiser tries to assign. I want all of these helpers and their state in one place, with the behaviour unchanged.

Right now this piece declares charBuffer and lastTimestamp. It also holds decodeBytes, which builds a string from running sums over keyBytes, plus initKey (empty keyBytes, keyStart 25), initAux (empty auxBytes, auxStart 214) and the generic rethrow. Another piece holds decodeString, which walks auxBytes subtracting each byte from a running short, along with the fields initialOffset and mainGlobal. A third piece declares keyStart and auxStart as final 0. That cannot work with initKey and initAux assigning them. Rather than add new copies or forward between pieces, I move every one of these members into the piece that already has keyMix and the cached values. That piece becomes the single home, and keyStart and auxStart stop being final there so the initialisers can write them.

What else has to change: the catch block left in this piece still calls rethrow, so that call now has to resolve against the moved method. Any remaining users of charBuffer, lastTimestamp, initialOffset or mainGlobal also need a look. The method bodies move over without edits. A test should pin that decodeBytes and decodeString give the same strings for fixed arguments against a populated table. It should also check that initKey leaves keyStart at 25 and initAux leaves auxStart at 214.